The metered stream wrappers take every timestamp from the request timer by calling a method named just `c()`. Nothing at the call sites says what it returns, so anyone reading how first-read time, end time and failure end time get recorded has to go digging to learn that it is an elapsed time in microseconds. The timer accessor should have a name that states what it returns and its unit, and every caller should use it. Timing behaviour must stay exactly as it is. This only makes the network metrics code readable and safer to maintain.

Today the input stream wrapper reads `this.timer.c()` whenever it needs a point in time. It does this after each `read` overload and after `skip` to set `firstReadTime` once and to track the latest time. In `close` it takes a value but keeps an end time already captured at end of stream when `endTime` is no longer -1. In every `catch (IOException e)` branch (`available`, `read`, `reset`, `skip`, `close`) it stamps `setResponseEndTime` before calling `HttpResponseUtils.recordFailure` and rethrowing. The logic is fine. The trouble is that `c()` tells a reader nothing. Elsewhere `Session.isExpired` feeds the same kind of value into `TimeUnit.MICROSECONDS.toMinutes`, which is the clearest hint that it is an elapsed duration in microseconds.

So I want a name that carries both meaning and unit, and `getDurationMicros()` does that. It also fits the way the metric setters consume the value: response and request end times are offsets from when the timer started, not wall-clock instants. I could add a comment at each call site or wrap the call in a private helper in each stream class, but that would copy the explanation into several files and leave the timer's own API just as opaque. Renaming at the source fixes every reader at once.

This is a pure rename, so behaviour must not move at all. Every spot that currently calls `c()` on the timer gets the new name and nothing else changes. The -1 sentinels for `firstReadTime` and `endTime` stay. `close` still prefers the end-of-stream value over the close-time reading. Failure paths still set the response end time before recording the failure and rethrowing the original exception. I won't reorder any of these calls while I'm in here, since the order decides which timestamp ends up on the metric.

The rename reaches beyond this class. The timer type itself has to expose the new name. `MeteredOutputStream` uses the same call in `close`, where the request end is captured before the wrapped close, and in its `flush` and `write` failure paths. `MeteredResponseHandler.handleResponse` stamps the response end time with it. `Session.isExpired` reads it off the session's timer. I'll also take this chance to give readable names to the config accessors `Session` leans on: `J()` for whether performance monitoring is enabled, `C()` for the sessions sampling rate, and `z()` for the sessions maximum duration in minutes. I'll move `Session` onto the proper proto types as well. I need to search for remaining callers carefully, because other classes also have short single-letter methods, and only calls made on the timer should change.

The compiler is the main safety net here. Any caller I miss fails to build instead of silently misbehaving, which is why a rename with no alias fits better than leaving `c()` in place as a deprecated forwarder. A forwarder would let the old unclear name linger in new code.

For tests, I want the existing stream timing behaviour pinned against a controllable clock. The first read sets the first-read time exactly once and later reads don't overwrite it. When end of stream has already been reached, `close` reports that end time and not the later close time. An `IOException` from the wrapped stream sets the response end time to the timer's value at that moment, records a failure and rethrows the same exception. On the output side, the request end time is set even when the wrapped `close` throws. These should pass unchanged before and after the rename.